The dialog classes still cast every findViewById result by hand, for example (Button) or (ImageView). Since findViewById returns a generic type, these casts are redundant noise that lint flags. Remove them across the dialogs so the code is cleaner, with the same behaviour.

In AdsButtonDialog, after setContentView, four fields are looked up on the inflated view: mAdsButton and mHangerButton from dialog_button_ads and dialog_button_hanger, mNegativeButton from dialog_exit, and mImageView from dialog_thumbnail_imageview. Each lookup carries an explicit cast. These casts are probably left over from before findViewById became generic (API 26 / support library 26). With a generic return type, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I will drop the casts and keep the same ids and fields. The same cleanup applies to the sibling dialogs: TwoButtonHangerAds, AfterAdsButtonDialog, TwoButtonDialog, the InApp dialogs, NaverCafeDialog and EventItemDialog.

The inferred type is still a checked cast at runtime. A view of the wrong type fails exactly as before, and a missing id still gives null. The comments in those dialogs about null fields and the outer catch still hold. I still need to confirm compileSdk is 26 or higher, because without that inference the code won't compile. Beyond a clean build, each dialog should be opened once to check that the buttons and images still wire up.